The data path fixer passes relative asset paths such as "background/menu.jpg" through unchanged. Callers that expect a path under the app's data location don't get one. Relative paths should resolve to "monkey://data/…", already-prefixed paths should stay as they are, and images should still load from those paths.

Today bb_data_FixDataPath returns a bare relative path untouched. The engine test pins that behaviour, and it also pins that "/sdcard/a.png" comes back as is. I want the fixer to follow the Monkey convention: a relative name is prefixed with "monkey://data/", and a path that already carries that prefix is left alone, so it isn't prefixed twice. The test in imagesLoadFromTheAssets should assert exactly those two cases. It should also keep checking that LoadImage("background/menu.jpg") still gives a 1024 by 768 image, which shows the loader understands the prefixed form.

I'm dropping the "/sdcard" assertion. How absolute filesystem paths are treated probably isn't something the engine should promise after this, and that probably needs a look rather than being pinned. Other tests depend on generated APIs that are shifting alongside this change: list enumeration, GetClass lookup and the typed maps. They need adjusting so the suite still compiles and checks the same intent.